On newer Android releases (13 and up), the video player screen registers its device-insert listener without saying whether broadcasts from other apps may reach it. Newer platform targets reject that, so the screen risks failing to open. It should register in a way these releases accept, stay limited to the app's own notifications, and keep working on older devices.

In its setup, VideoPlayerActivity creates a DeviceInsertReceiver and registers it for NotifyCode.DEVICE_INSERT_NOTIFY with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects a context-registered receiver to declare whether it is exported. When the app targets a recent SDK, omitting that flag for a non-system action probably throws at registration. This device-insert notification is an app-internal action, so the receiver should be registered as not exported.

I am routing this call through the shared UtilTools.registerReceiver helper that the other activities and UstorageDeviceInstance now use. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and falls back to the two-argument call below that. I prefer this to an inline SDK check repeated at every call site. A new import of UtilTools is needed. The edge case I still need to check is that DEVICE_INSERT_NOTIFY is sent from within this app. A not-exported receiver would miss it if some outside component sends it. A test should confirm that the player opens on API 33+ without an exception and still reacts to a device-insert broadcast, and that it behaves as before on older releases.